The screens that use the download manager each implement its callbacks under different method names, and the bookmark list fragment's callbacks and service accessor no longer match the manager. Every screen should implement one shared set of callbacks, so the project compiles and opening bookmarks still works.

The bookmark list fragment builds an anonymous set of download callbacks with onDownloadUpdated, getHandler and getProgressHandler. Both handler methods return null and the update hook does nothing. When a bookmark is tapped, it opens the issue through tracker.getDownloadService(). The download manager now asks for a page handler, a hide handler and a startDownloadIfNeeded hook, and it exposes getService(). None of the old names match, so this screen, like the library and custom download screens, has to move to the same contract. I prefer renaming the overrides to keeping old names as aliases or adding a bridging layer, because one contract is what keeps the screens from drifting apart again.

The behaviour should stay as it is: no handlers, an empty hook, and the same page taken from bookmarks at the clicked position. One thing needs a look. getService() returns null until the first register, so I should confirm that tracker is registered before a click can happen. A test should check that tapping a bookmark hands openIssue a non-null service and the bookmark's page.